The drone's IP address is hard-coded as a literal in the UDP client and in every other network component. A drone on a different network setup cannot be reached at all. The address should come from the app's settings so users can point the app at their drone.

DroneUdpClient resolves a fixed literal into droneAddress when it is built. If resolution throws UnknownHostException, it only prints the stack trace. The same literal is also written into CommandSender, the two camera TCP clients and SftpManager, so changing one copy is not enough. I'm reading the address from AppSettings.getInstance().getDroneAddress() in all of them, so there is one source of truth rather than one constant per class. These clients are probably singletons that resolve the address once, so a changed setting likely only takes effect on the next app start. That needs a look. An empty or malformed setting also needs checking: it might fail to resolve, leaving droneAddress null, or it might quietly resolve somewhere unexpected.

I'm also widening sendDatagram from private to package-private and marking it final. Code or tests in the same package can then send a raw datagram, but a subclass cannot change how sending works. The existing socket null check still guards it. A test should confirm that the client uses the configured address instead of a fixed one. It should also confirm that sendDatagram does nothing when the socket is null.